Several model classes, including SubscribedContentHeader, declare their JSON key names with a FieldName annotation that comes from inconsistent, unclear packages. Their key names should be declared the way Moshi reads them, so every field maps to its documented JSON key when these objects are parsed or written.

Right now SubscribedContentHeader marks each constructor property with FieldName imported from p7. The name p7 is unclear, and sibling models import FieldName from p7, json or serialization. A JSON layer built on Moshi probably ignores all of these, so the key names work only because they match the property names. I want Moshi's own Json annotation with the same name strings, createdBy through userId, so nothing on the wire changes. I keep the annotations unqualified here, as they already are, even though some siblings use the field: target. Whether Moshi picks them up in that form depends on how it is configured for Kotlin, and that still needs a look.

The other models that use FieldName move over the same way. The Date fields probably need a registered Date adapter. A test should round-trip a SubscribedContentHeader through Moshi and check the keys, especially subscribedContentHeaderId and the nested details list.